On the profile edit screen, picking a small photo as the new avatar does nothing. Only photos above a size threshold are sent to the cropper. A small photo never shows in the avatar view and is not uploaded when the profile is saved. Small photos should appear right away and be uploaded as they are.

In the result handling of UserProfileUpdateActivity, both paths that receive a chosen picture (the first block ahead of the switch, and the case inside the switch) decode a bitmap. They call PhotoUtils.cropPhoto only when the bitmap passes the size check. The crop result is what later fills trueUrl, the path the save action uploads. When the bitmap is below the threshold, nothing else happens, so trueUrl stays null and the avatar view is never updated. That is the bug. The cropper is meant to shrink large images, not to be the only way a picture gets accepted.

I will add an else branch to both places, guarded by bitmap != null so a file that fails to decode is still ignored. It loads the file into user_profile_update_photo with Picasso, using fit and centerCrop, and sets trueUrl to avatarUrl directly. I will also update the comment on trueUrl, since it is no longer only a crop output. A test should pick a small image from the album and check that no further activity, such as the cropper, is started. It should then save the profile and check that the stored photo's bytes match the original file length.